The shape-drawing code is full of leftover clutter. There are parameters named shape1 and shapex1 that get copied straight into a local shape, unused locals, placeholder variables with crude names, and redundant casts. This makes the SVG generation harder to read and maintain. Tidy it up without changing what gets drawn.

In the Node interface, genRecChangeSVG and genEllipseChangeSVG take their first parameter as shape1. In SimpleNode the implementations call it shape1 or shapex1, and each aliases it with a local String shape, which is pointless. genPolyChangeSVG skips the alias and compares shapex1 directly. I rename the parameter to shape everywhere: in the interface, where it is only documentation, and in the implementations. That lets me drop the aliases, and genPolyChangeSVG's comparisons become shape == "Rectangle" / "Square". I keep those == comparisons as they are. Changing them to equals would alter behaviour and is outside this cleanup.

While I'm here I remove other dead code. That covers baseheight/baselength, the empty value accumulator in poly2Line, y2 in ASTCircles, firstx/firsty in ASTPolygons, the shitVal placeholders in ASTProgram, and the (SimpleNode) casts around generateSVG in ASTBlock and ASTProgram. Dropping those casts only compiles if jjtGetChild's return type declares generateSVG, so I'll confirm that. Tests should check that the SVG output for rectangles, squares, ellipses and polygons is byte-identical before and after.